The purchase order network class does not compile. Its companion object declares `shared()` many times over, and `TAG` more than once. The file also still calls the old client accessor and the old decoder accessor. The empty-response and decode-failure paths build `ApiError.Server` with parameter names that don't match, and the names even differ from one method to another. The goal is one Koin-backed `shared()` accessor and one set of tag constants. The file should use the current client and decoder APIs and report the HTTP status consistently on those error paths, so the inventory module builds again and callers get the same error shape everywhere.

Right now the companion object of `PurchaseOrderNetwork` holds about a dozen `shared()` functions. Some resolve through `KoinPlatform.getKoin().get()`, some through `SeldaroKoin.get`, and one goes through `scopeRegistry.rootScope`. `TAG` is declared twice, and a `LOG_TAG` and a further `shared()` sit at an odd indentation near the closing brace. Kotlin rejects conflicting overloads and duplicate property names outright, so none of this compiles no matter which body is "right". The other network classes in this batch, such as `AuthNetwork`, `ComputeTemplateNetwork` and `SeatingNetwork`, have the same pile-up. This file is one of several that need the same cleanup.

I'm keeping the first definition, `fun shared(): PurchaseOrderNetwork = KoinPlatform.getKoin().get()`, because it already has its KDoc. I'm also keeping a single `TAG` and the `LOG_TAG`, and deleting every other variant. All the variants resolve the same registered instance from Koin, so choosing one changes nothing for callers as long as the class is bound in Koin. I'm not caching the instance or building one here; the accessor stays a lookup, as the surviving comment says. Whether anything still reads `SeldaroKoin` in this file needs a look before I decide whether that import goes away too.

The client accessor import moves from `getSeldaroClient` to `seldaroClient`. The sibling files switch the same way, and the create/update path in this file already uses `seldaroClient.post(...)`, so the property form is clearly what exists now. In the list method, `val client: HttpClient = getSeldaroClient()` becomes the property read. I'm dropping the `kotlinx.serialization.json.decodeFromString` import; the code calls `decoder.decodeFromString(serializer, text)` on the instance and already imports `kotlinx.serialization.decodeFromString`. The `getDecoder()` calls become reads of the `decoder` property from `BaseNetwork`.

I'm leaving the local names as they are, including `val decoder = decoder` and `val json = decoder`, so the decode paths below them don't change. That shadows the property and may draw a warning. I'll confirm it resolves to the inherited property rather than failing, and rename the local if the compiler objects.

The error construction is the other real inconsistency. The retrieve path passes `httpStatusCode = statusCode` to `ApiError.Server`, while the list path passes `httpStatus = statusCode`. They can't both match one constructor. I'm standardising on `httpCode`, which I expect is the parameter name `ApiError.Server` declares now; I'll verify that against its definition. The empty-body and decode-error cases keep their codes (`empty_response`, `decode_error`) and messages. Only the parameter name changes, so the status code still reaches callers on both failure paths.

Beyond this file, the same edits are probably needed in the other network classes and anywhere else that calls `getSeldaroClient()` or `getDecoder()`. A project-wide search for those names should find them. Tests should pin down a few things: the module compiles; `PurchaseOrderNetwork.shared()` returns the Koin-registered instance once Koin is started; and a blank 2xx body yields `ApiError.Server` with code `empty_response` and the response's `httpCode`. A malformed 2xx body should yield `decode_error` with the same status. For the callback paths, a literal JSON `null` body should still reach the callback as null rather than throwing.